In the treasure box detail model, the cell field holding a currency's icon path is named `label`. The check for showing the item/equip level summary is named `isVisible()`. Both names mislead readers about what they hold and decide. They should be renamed to say what they mean, with no change in behavior.

In the cell class, `label` holds the result of `Tomestone.getIconPath(context)`, or "" when there is no tomestone row. Only currency cells set it, and the fragment passes it straight to `loadIconWithListener`, so it is an icon path and not a label. `isVisible()` returns true when `item.Slot > 0` or when the category equals `ITEM_CATEGORY_BAIT`. The fragment uses it only to decide whether to add the item-level/equip-level summary. It has nothing to do with visibility, so I'm renaming it `isEquipmentOrBait()`. I'm renaming rather than adding accessors so that no stale alias is left behind.

The logic stays exactly as it is. The cases to keep are: a null `iconPath` on item cells, "" for currencies with no type row, and bait items with no slot still getting the summary. Every caller has to be updated. That includes the fragment, where I'll also fix the misnamed `stainLevelTxt` local and the comments, and probably nothing else, but I'll search the project. A test should check that `isEquipmentOrBait()` is true for Slot > 0 and for bait items and false otherwise, and that currency cells get the icon path or "".